When a document image is copied to its new name, an exception during the copy (a read or write failure, for example) leaves the input and output file streams open. They are only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails, so descriptors don't leak and the partial output file isn't left held open.

Right now the copy opens a FileInputStream on nombreAnterior and a FileOutputStream on nuevoNombre. It loops over 1 KB reads, sets newUrlImagen to the copy's path, and only then calls in.close() and out.close(). If opening the output stream throws, the input is never closed. If read or write throws partway through, neither stream is closed. I'll wrap the work in nested try/finally blocks. The outer one closes in once it has opened, and the inner one closes out. Assigning newUrlImagen stays inside the inner try, so it only happens after the loop finishes without an exception. I'm using try/finally rather than try-with-resources, probably because of the project's language level on Android, which still needs a check.

The loop condition and the code that follows, such as the nuevoNombre.exists() check, stay as they are. Whatever catches the exception around this code still needs a look so the failure gets handled sensibly. A test should make the output stream or a read fail and confirm that both streams end up closed and newUrlImagen is left unchanged.